The activity request loaders still call the old string-helper names for building the signing input and producing the request body, but the shared helpers now go by different names. This leaves the activity detail request, and its sibling loaders, out of step with the helper utility, so the code no longer lines up with it. The requests should use the current helper names, with the same signatures and bodies sent as before.

Right now ActiveDetailLoader signs with SignUtil.sign over StringUtils.buildSignBase(token, "/activity/getActiveInfo") plus the fixed concatenation of tenant, nonce, timeStamp, version, appVersion, resVersion, aid, deviceID and source. It then builds the body with StringUtils.encryptRequest(url, null) before posting through postSignedRequest into presenter.detailCall. The helper utility now exposes these operations as buildSignKey and getSignKey. So I swap the two calls and keep the path string, the argument order and the concatenation exactly as they are. The name getSignKey for the body step is unclear, but it takes the same url and null arguments, so I pass them unchanged.

I rename the calls and leave the helpers alone, since every loader follows the same pattern. The same swap has to happen in ActiveSataLoader, CancelActiveLoader, SportInfoLoader, ActiveListLoader and the group request in ActivityPresenter. That presenter also moves to the renamed logging, empty-check and decrypt helpers. Any other callers still need a look. A test should check that for fixed inputs the sign value and request body are the same as before, probably for each endpoint path.